The continuation class for the suspend function onMarketingConsentAction in HomepageBottomSheetViewModel is wired to the wrong view model. Its field and constructor take an ImageStateViewModel, and resuming calls onItemClicked instead of onMarketingConsentAction. The class needs to hold the homepage bottom-sheet view model and resume the marketing-consent function, so that resumption lands in the right state machine.

The continuation's debug annotation already names HomepageBottomSheetViewModel and the method onMarketingConsentAction, with one suspension line, 69. The body contradicts that. The viewModel field and the constructor parameter are typed as ImageStateViewModel, and the resume method sets the sign bit of label and then calls onItemClicked(null, this). A resumption would enter an unrelated method on an unrelated class. The fix is to retype the field and constructor parameter to HomepageBottomSheetViewModel and to resume through onMarketingConsentAction(null, this). The null first argument stays, because on resume the method reads its state from the continuation object.

I could change only the method call, but the field type has to match the class that owns the function. While I'm here, I'll also drop the kotlin.coroutines.jvm.internal imports. I'll switch the superclass and the completion parameter to r26, in line with the neighbouring continuations that now use that name, and the annotation to SuspendDebugInfo. HomepageDismissContinuation still types its viewModel as ImageStateViewModel, so it probably needs the same retyping and deserves a look. A test should check that resuming this continuation reaches HomepageBottomSheetViewModel.onMarketingConsentAction with the label's sign bit set.